The quick-smelt command gives wrong results in several cases. Clay balls do not smelt to clay bricks, and netherrack produces the nether brick block instead of the brick item. Wet and dry sponge are handled the wrong way round: wet sponge is refused and dry sponge is accepted. Charcoal counts as fuel even though only real coal should. When the inventory cannot hold all the output, the overflow is lost while coal and input are still fully used up. Smelting should match the furnace, and a player should only pay for what actually arrives in the inventory.

The plugin maps the held material through `recipeMap`, counts fuel in `getCoal` at 8 items per coal, caps the total at 64, and then consumes `maxSmelt / 8` coal. Several parts of this are wrong. The map sends `BRICK` to `CLAY` and `NETHERRACK` to the `NETHER_BRICK` block. `getCoal` accepts any `COAL` stack, so charcoal at durability 1 counts as fuel. The sponge check refuses durability 1, the wet sponge, which is the one that should smelt, and the data value for sponge output is 1 when it should be 0. `addItem`'s return value is ignored, so anything that does not fit is dropped, yet the held stack is still reduced by the full `maxSmelt` and the coal is charged in full.

For the recipes and the sponge, I correct the map entries to `CLAY_BALL`→`CLAY_BRICK` and `NETHERRACK`→`NETHER_BRICK_ITEM`. I flip the sponge refusal to durability 0 and make sponge output data 0. For fuel, I filter on `getDurability() == 0`; plain `removeItem(new ItemStack(Material.COAL, n))` already targets data 0, so charcoal is left alone. For overflow, I prefer to subtract the leftovers that `addItem` reports from `maxSmelt` instead of checking free space first. The inventory's own answer already covers partially filled stacks. Once the count is no longer a multiple of 8, coal is rounded up, so a partial batch still costs one coal. That is also why the old comment about exact division has to go. I am also making `onCommand` return true after handling the command, so a successful smelt is not reported as a failed command.

The tests need to pin all of this down. Clay ball, netherrack and wet sponge (`SPONGE:1`) should each yield their item with data 0 in the held slot. A log smelt with a charcoal stack present should use only the real coal, and the new charcoal should merge into the existing charcoal stack. A sand smelt into an almost full inventory should take only as many sand as glass fitted and exactly one coal. In the refusal cases, dry `SPONGE` replaces `SPONGE:1`, because dry sponge is now the refused variant.

One edge case still needs a look: if nothing fits at all, `maxSmelt` becomes 0. Then no coal is taken and the held stack is unchanged, but the success message still reports 0 smelted.